The local variable in `getInterviewId()` on `IncodeWelcomeRepository` is called `drawableState`. That name has nothing to do with what it holds, which is the interview ID. Rename it so a reader can follow the method, and keep its behavior exactly the same.

Right now `getInterviewId()` declares a String named `drawableState`. Both branches of the `(i % 2 != 0 ? 73 : 6) != 73` check assign it from `localDataSource.getInterviewId()`, and the method returns it. The name suggests view or drawable state, so anyone reading it has to stop and work out what it really holds. The right name is `interviewId`. It matches the method and the neighbouring `setInterviewId(String interviewId)` parameter. The other meaningless local and parameter names in this area get the same treatment, such as `intern`, `arrayList` and `p1`.

This is a rename only. I am leaving the `branchSeed` and `branchCounter` arithmetic, the branch condition and the `int i1 = 0 / 0` line inside the else branch exactly as they are, since changing any of them would change runtime behavior. The new name does not clash with anything in scope, because the setter's parameter is local to a different method. No test needs to change. Existing tests should still show the method returning whatever `localDataSource.getInterviewId()` returns.